Image loading throughout the app calls the image library through short, unclear names such as `al.b().a(url).e()`, `bj` and `ar`, which hide the intent. Cover prefetching, list and ad covers, and the download-notification cover should all use the library's readable public API, so the code can be maintained and upgraded.

In `openOrDownload`, the cover prefetch is written as `al.b().a(getCoverUrl()).e()`. This is meant to get the shared loader, load the cover URL and fetch it into the cache before the book opens. The same unclear names appear in the book adapter, the retail ad controller, the download task and the notification cover target. I am moving them all to the named calls together, because the import of `al` goes away in this file and the download task and a partial switch would not compile. Here that means `Picasso.get().load(getCoverUrl()).fetch()` with a `Picasso` import. Behaviour should stay the same: it is a fire-and-forget warm-up, and the rest of the method, starting with the `DbAdapter` open, is untouched.

I should check two things. The mapping of `e()` to `fetch()` should hold. A null cover URL is not guarded here, unlike the adapter, so it probably still needs a look at how `load(null)` behaves. The target callbacks need care too: `onPrepareLoad` now carries the default-cover fallback logic that used to sit in the one-argument `a(Drawable)`. A test should confirm that opening a book still prefetches the cover and that the notification gets a large icon whether the cover loads or fails.